In the dish editor hint, the recipe-reference branch sets the title and subtitle text but never makes them visible. If an earlier bind hid them, a recycled view shows a reference hint with missing text. With a reference, the title and subtitle should always appear.

In handlePostBind, when view.hasReference is true, the code sets the reference title and subtitle strings and toggles iconText on isEditMode, then returns early. The comment says outright that this branch leaves title and subtitle visibility alone. The other path after the return probably sets those views to GONE in some states. Since Epoxy recycles views, a view that went through that path keeps its hidden title and subtitle when it is later bound with a reference, and the new text is set on invisible views.

The fix is to set titleText and subtitleText to View.VISIBLE inside the reference branch and update the comment to match. I'd rather make the branch fully own those views' state than reset visibility somewhere shared, because the early return means this branch has to be complete on its own. The iconText edit-mode logic stays as it is. A test should bind a model without a reference in a state that hides the text, then rebind the same view with a reference, and assert that both views are VISIBLE.